The callback dispatcher still refers to old member names: the color selector on the cart options binding, the summary text view in the section picker, and the products adapter's action callback. Those components were renamed, so the dispatcher must use the current names. Picking a color, updating the option summary, and choosing a loyalty point have to keep working.

The dispatcher casts its callback arguments and then reaches into other components. In the color branch, it pushes the chosen color and option into `colorSelector.setSelectedColor` on the `BaseCartOptionsBinding`, then calls `dismissAllowingStateLoss`. In the section branch, it writes the joined names of the selected items into `summaryText` on the ref's binding. In the points branch, it hands the `LoyaltyProgram.Point` to `productsAdapter.actions` before dismissing the `HowToEarnPointsSheetFragment`. Those members now go by `optionsView.setColor`, `tvSelectOptionName` and `actionListener`. I only point each call site at the new name. Nothing else in these branches changes: the casts, the `binding!!` assertion, the selected-item filter, the ordering and the dismiss calls stay as they are.

I still need to check that `optionsView.setColor` takes the same color string and option arguments in the same order and applies them the same way. I also need to check that `actionListener` has the same nullable function type as `actions`, so `?.invoke` still behaves the same. A test should show that picking a color reaches the options view, that the summary text holds only the selected names, and that the chosen point reaches the adapter listener before the sheet closes.